Saving an edit to a folder tile in the icon editor fails. It throws an unsupported-operation error labelled "issue 5" instead of updating the tile. Folder tiles should be editable like app tiles: after saving, the tile should show the new title and image right away.

Today saveAndShow writes the item to the database through LauncherModel.updateItemInDatabase. It then only knows how to refresh a BubbleTextView, via applyFromShortcutInfo. Any other tile throws, tagged "issue 5" when the item is a FolderInfo and "issue 9" otherwise. A FolderIcon is a TextView, not a BubbleTextView, so editing a folder always throws even though the database row is already saved. The refresh logic for folders sits inline in FolderIcon.fromInfo, working on a freshly created icon.

I'll move the tag, title, text styling, padding and background setup out of fromInfo into an instance method, applyFromInfo, on FolderIcon. fromInfo will call it and then add the click listener. The editor can then re-apply the info to the existing tile instead of rebuilding it. The editor checks FolderIcon first, then BubbleTextView, and keeps "issue 9" for anything else. One detail: the background setup has to use the view's own getResources, not the launcher's. The image branch and the null-image state-list branch both need to work when the method is applied again to a live tile. A test should edit a folder's title and image, save, and check that the tile's text and background change with no exception.